The hourly-panel refresh check in MainScreenTest is flaky. After calling updater() it waits a fixed 500 ms and then reads the summary, so on a slow machine it can fail. It can also pass when the refresh never rewrote the panel. The test should wait for the refresh to actually land before asserting the summary.

Right now the test expands the panel for hour 3, calls Host.page(activity).updater(), runs the looper for a fixed 500 ms and compares the summary text with model.getHourly().getHourlyArr()[3].getSummary(). That proves little. The panel already holds that exact text from the tap, so the assertion passes even if the refresh never touched it. And if the refresh is asynchronous and slower than 500 ms, nothing the refresh does is tested.

My plan is to blank the summary TextView before triggering the update. Then I use Host.await to poll until it is non-empty again, with a 10000 ms ceiling, and only then compare it with the hour-3 summary. This is stronger than lengthening Host.run, because it waits on the real event and fails with a clear message ("the refresh fills the panel"). A refresh that leaves the panel empty now fails, where before it passed. A refresh that fills the panel with another hour's summary also fails, on the equality check. The other tests that wait on timing are getting the same treatment, Host.await for views and Host.nextDialog for dialogs, so this one should match them.